Several Robolectric test classes each carry their own private helper for picking a row in the list-choice dialog, and the copies differ. Some click with no row view and an id of 0. Another builds the row view from the adapter and passes the position as the id. So tests tap the same dialog in different ways, and some of those taps look less like a real user's. I want one shared way to pick a position in that dialog, close to a real tap, used by every test. The by-category report tests should pick choices that way, with their expected results unchanged.

In the by-category report test there is a private `pick(int)` that finds `R.id.listChoice` in the latest dialog and calls `performItemClick(null, position, 0)`, then `idle()`. It is used for the type, period and export-format choices. The projections test has the same shortcut. The graphics test is different: its private `pick(int)` gets the row view from the adapter and passes the position as the id. These are meant to be the same action, but they hand the item-click listener different arguments.

That matters because a real tap always gives the listener a real row view and the row's id. The null-view copies only work if the listener looks at nothing but the position. Whether every listener behind `listChoice` does that still needs a look. Either way, the tests should not depend on it. If a listener later reads the view or the id, the null-view copies break while the graphics test keeps passing, and that would be confusing. The graphics version is the better model, so I'll make it the only one.

I'll put it in the shared `Screens` helper class, which already holds `string`, `click` and similar helpers, as `pickChoice(int)`. It gets the row view from the adapter, passes the position as the id, and then idles. The private copies go away. I'm not keeping the name `pick` on purpose. This class also has `pick(String)`, and in Java a method declared in the class hides a statically imported method with the same name, even when the parameter types differ. Every `pick(1)` in here would then fail to resolve against the shared helper. A separate name avoids that and makes each call say what it picks. `pick(String)` stays, but it now ends by calling `pickChoice(i)` after it finds the row whose text matches.

There is one edge case. `pick(String)` walks rows until one contains the text and has no upper bound. If the text is missing, it only stops when `getView` fails past the end. That behaviour is the same as before. I'm only changing the final click here. Passing the position as the id assumes the choice adapter's ids match positions, or that no listener reads the id. Real taps already pass the adapter's own id, so this is probably no worse.

The rest of the sweep goes with this. The graphics, projections and by-date tests drop their private copies and call the shared helper. Each class loses its `ListView` import if it no longer uses one. The repeated "start main with the licence and turn on the PRO screen" setup in the projections, by-date and Dropbox tests is already a helper, `proScreen()`, in the by-date test. I'll move it into the shared class too so each setup is one call. The test methods in this class stay as they are apart from the helper they call.

No new test is needed. The existing assertions pin the behaviour: the category totals and percentages for each period, the income result after switching type back, the choices kept after restarting the activity, and the CSV rows after picking format 1 in the export dialog. They must still pass unchanged. That shows the fuller click picks the same entries as the old shortcut did.